The accordion description row and the history caption row models now expose their contents under different, more general field names, so the extended caption renderer no longer builds. The row has to keep looking the same: multi-text on the left taking the free width, secondary text pinned to the end.

Today renderCaptionExtended reads item.multiTextItem and item.item2, which are probably already typed as a MultiTextItem and a RichText. The row model now offers item and value instead, and those are probably typed more broadly. That means the renderer has to narrow them itself. I cast item to MultiTextItem and value to RichText. The multi-text keeps Modifier.weight(1f), and the SegmentedText keeps the secondaryColor style, so the layout stays as it was. The history caption widget gets the same treatment (first, item, second), so the two renderers stay consistent. I could instead add typed accessors on the model or branch with a when, but a plain cast matches the sibling widget and keeps the change small.

The edge case I am unsure about is a row whose item is a plain RichText. A RichText.renderSubComponent extension now exists for accordion details that hand over plain texts. With a hard cast, such a row would throw here, so I still need to check which row types actually reach this renderer. A test should pin down that a MultiTextItem and RichText row renders with the trailing text at the row's end. It should also cover what happens when the item is plain text.